ProductDbDto still implements the app's local ViewTypeItem marker and uses AppUtils for its empty-string checks. Other cart row models such as FreeItems are moving to the API module's ICartItem contract. ProductDbDto needs to do the same, so that cart lists and shared code can treat products as cart items through a single interface, with the image getters behaving as they do today.

ProductDbDto is Comparable, Cloneable, Parcelable and ViewTypeItem. The image accessors getImageSmall and getImage use AppUtils.isEmpty on imageThumbnail. getImageSmall returns an empty string when the thumbnail is empty and otherwise strips one leading slash in place. getImage trims one leading slash when the thumbnail is non-empty and returns "" for an empty one. FreeItems is switching its row contract from ViewTypeItem to com.torlevex.api.model.ICartItem, so leaving ProductDbDto on the old marker would split the cart's row types across two interfaces. I swap the interface for ICartItem rather than implementing both, so there is one contract.

I also change the empty checks from AppUtils to StringUtils.isEmpty, which other code such as HomeWidgetsAdapter already imports. I still need to confirm that StringUtils.isEmpty treats null the same way AppUtils.isEmpty did. If it doesn't, getImage could throw. I also need to check whether ICartItem declares any methods that ViewTypeItem did not, such as a view-type getter, which this class would then have to implement. Callers that cast to ViewTypeItem probably need updating. A test should pin down getImage and getImageSmall for a null thumbnail, an empty one, "/path" and "path", and check that a ProductDbDto is accepted where an ICartItem is expected.